The FTP client misbehaves with relative remote paths and hides failures. Once an upload or remove has changed into a folder, later relative paths resolve from that folder instead of the login folder. Downloading a folder named without a trailing slash builds wrong paths for its entries. A refused login still lets connect succeed, and a failed store still counts as a successful upload. The configured connect timeout also seems to have no effect. Relative paths should always resolve from the login folder, and these failures should surface, matching how the SFTP clients behave.

Right now `connect()` creates the `FTPClient`, connects at once, and only then applies the connect and data timeouts. I expect the connect timeout to matter only if it is set before the connection opens, so the connect call should move below the timeout setup. The result of `login` is ignored, so bad credentials leave an unauthenticated client that fails later in confusing ways. I want connect to throw an `IOException` with `getReplyString()` in the message, so the server's reply (a 530 on a refused login) reaches the caller, as a refused SFTP login fails.

The path problem comes from `cwd`. Upload uses `cwd(remoteFileFolder)` to test whether the folder exists and creates it if not. Remove uses `cwd` to decide between deleting a folder and deleting a file. Each call moves the session's working directory and leaves it there, so the next call with a relative path resolves against the wrong folder. The SFTP clients fix this by switching from `cd` to `stat`. FTP has no portable stat, and `cwd` is the existence check this code relies on, so I keep it. Instead, after login I read `printWorkingDirectory()` once into a `homeDirectory` field, and a small `toAbsolutePath` helper prefixes it onto any path that does not start with "/". Calling `cwd` back to the home folder after each operation would be the other choice, but it costs extra round trips, and an exception partway through would still leave the directory moved. Turning paths absolute at the entry points of upload, download, the single-file retrieve, and remove means the working directory no longer matters. Subfolder paths built from an absolute parent stay absolute through the recursion.

For download, each entry is passed the full `remoteFilePath`, and the callee appends the entry name directly. A folder path without a trailing slash therefore joins the folder and entry names with no separator between them. Once the path is absolute, I test it with `changeWorkingDirectory`. If that succeeds, it is a folder and gets `UrlUtil.addLastSlash`. A file path fails the test and stays as it is, so downloading a single file from a folder that holds more still yields just that file. This check runs after `listFiles`, so the listing is unchanged and only the base path given to the callee changes.

`storeFile` also returns a boolean that the code drops. When the target folder cannot be created, for example because its parent is missing, the upload still looks successful. I throw an `IOException` naming the file and the reply string. I still need to confirm that upload's existing handling turns that exception into a false return rather than letting it escape, because the test expects `upload` to return false.

One edge case: if `printWorkingDirectory()` returns null, relative paths would resolve badly. That probably deserves a look, but servers normally answer PWD after login. Absolute paths pass through untouched, so current callers that already use leading slashes keep working.

The tests should cover several cases. A relative upload into an existing folder after earlier uploads have run must land in the right place. A folder downloaded without its trailing slash must include nested entries. A single-file download from a folder with other files must produce only that file. Removing with a relative path must work. An upload into a folder that cannot be created must return false. A wrong password must throw an `IOException` whose message contains "530".